The game-object and screen classes call shared helpers and override base hooks under inconsistent or unclear names: a generic `draw` on `SpriteImage`, a `setState` hook that actually fires when an animation finishes, and sound constants named per effect. Bring GameMode in line with the renamed shared API so the project builds consistently. GameMode also needs a globally readable paused state.

GameMode currently draws its endpoint image through `SpriteImage.draw`. It clamps the x position to `Game.screenWidth - endpointImage.getWidth()` when `position.x` is less than that target. It overrides an empty `setState(int)` and plays `Codes.levelEndSound` when the level end is reached and `MainMenuScreen.soundOn` is set. The shared API is being renamed across the project. GemCounter, Enemy, SplashScreen, CreditsScreen and LevelSelectScreen all move to `SpriteImage.drawImage`, and GemCounter and Enemy also move to the `onAnimationEnd(int)` hook and the `Codes.codeN` sound constants. If GameMode keeps the old names it will probably no longer compile against the changed base class and helpers. The fix is a rename only. The drawing logic and the sound condition stay the same, and the hook stays empty.

The sound constant here becomes `Codes.codeFive`. GemCounter uses `codeFour` and Enemy uses `codeThree`, so I need to check that `codeFive` maps to the same sound as the old level-end sound. I am also adding a public static `paused` flag next to `reachedEnd`. Its readers and writers live elsewhere and still need a look. A test should confirm that the endpoint still draws at the clamped position and that the level-end sound still plays.